When two posters are requested in quick succession, a slow load of the earlier one can finish last and overwrite the newer poster on the sprite. The poster on screen should always be the most recently requested one, whatever order the loads complete in.

Today BitmapSprite.setBitmap simply replaces the bitmap and recycles the old one if the sprite owns it. AppUtils.loadBitmap may run on a background thread, and it calls setBitmap whenever its download finishes. Nothing relates a finished load to when it started, so the last load to complete wins, even if it was requested earlier. Cancelling threads would be fiddly, and the loads may also run synchronously. A simpler fix is for the sprite to count every setBitmap call in a generation counter. A load reads the count before it starts and, at the end, sets its bitmap only if the count has not moved. Both the check and the set happen under the sprite's lock.

One edge case worries me: when a stale load is dropped, its freshly decoded bitmap is not recycled, so that probably needs a look. loadBitmap's doc should mention the new guarantee. A test should start a deliberately slow poster load, then a fast one, wait past both, and assert that the newer poster's colour is drawn.